The comment-reply click tracking still targets the old ActivityWorkDetails class and calls eventTDClick with the old parameter names. The work-details screen now lives in WorkDetailsActivity, and the event helper's parameters were renamed. This extension must follow both so it compiles, and so the "commentreply" event keeps sending the same values.

Right now trackCommentReplyClick is an extension on ActivityWorkDetails. It loads the current user info on Dispatchers.IO, then fires eventTDClick with a few fixed values. The action is "commentreply". The business type falls back to velravia. The texture flag is "block" or "normal", and the moment id falls back to an empty string. The mobile flag is "1" when dbm?.mobile is non-null, otherwise "0". The parent comment's id falls back to an empty string. The named arguments (tdEventName, businessId, authorId, aUserId, bUserId) no longer line up with the renamed helper, and the receiver type is going away.

I am moving the receiver to WorkDetailsActivity and importing it from the ui.workdetails.activity package. I am also mapping each argument onto its new name: action, businessType, textureType, momentId, bindNum and commentId. The values themselves stay exactly as they are. CommentReplyTracker and ActivityWorkDetailsMenuListener get the same rename, so all three stay consistent. A test should check that each field of the event keeps its value. It should cover the null-mobile and null-commentId cases, and a missing businessType should still fall back to velravia.